The main-screen drawer slide listener extends an opaquely named base class, f0.i_2, and overrides a single-argument method named a. That makes it unclear which framework callback drives the content-shift animation. It should plainly be a standard DrawerLayout drawer listener reacting to drawer slide events.

Today MainDrawerSlideListener extends f0.i_2 and overrides a(float slideOffset). From the body, that override is where the animation runs: it reads the width of contentInclude.root from the activity's MainDrawerBinding and shifts the content area in proportion to the slide. The unclear base type hides that this is really DrawerLayout's listener contract. The rest of the activity is already moving onto androidx types such as NavController and ActivityCompat, so this class should follow.

I'll extend DrawerLayout.SimpleDrawerListener and override onDrawerSlide(View drawerView, float slideOffset). I prefer that over the full DrawerListener interface because only the slide callback matters here. The drawerView argument is unused, since the width still comes from the binding. I'll keep the animation body unchanged. I still need to confirm that wherever MainActivity registers this listener, it passes the type DrawerLayout expects. A check should pin down that the content translation at a given slideOffset matches today's behaviour.